When the driver authentication screen is destroyed and recreated while the camera or photo album is open, the chosen picture is lost or the screen crashes on return. The photo should still reach the slot the user tapped, so drivers on memory-constrained phones can finish uploading their ID documents.

Right now DriverAuthActivity keeps the camera output URI in photoUri and the tapped slot in currentImageView, both plain fields. If the system kills and recreates the activity while the camera or picker is in front, both come back null. onActivityResult then has no URI to read, and the compression callback runs currentImageView.getId() on null. I'll save the URI as a parcelable and the slot as its view id in onSaveInstanceState. In onRestoreInstanceState I'll read them back and use findViewById to get the ImageView. I'm using the id and not some other mapping because the slots are ordinary views in the layout, and the restored layout already holds them. The compressor can also hand back a null file when the picture can't be read or saved, so the callback should hide the loading indicator and return early.

CarAuthActivity and MineFragment have the same flaw and need the same treatment. The test should build the screen with a controller, tap a slot, and open the album. It then recreates the screen, delivers the result to the new instance, and waits for that slot's clear button to become visible.